The image sort bottom sheet does not open fully expanded the first time it is shown. It only opens expanded from the second time on, so some sort controls are hidden until the user drags the sheet up. It should open fully expanded every time it is shown, including the first.

In onCreateView, ImageSortBottomDialog registers an OnShowListener whose only action is to register a second OnShowListener. That inner listener finds design_bottom_sheet and sets BottomSheetBehavior to STATE_EXPANDED. The nesting is the bug. On the first show, the outer listener only swaps in the inner one and nothing is expanded. Only on a later show does the inner listener actually run. The inner listener is the one that needs to run.

I'll flatten it to a single listener that casts the DialogInterface to BottomSheetDialog and expands the sheet. This works directly on the first show. The settings lookup and the layout inflation stay as they are.

The same double-listener pattern appears in the other sort dialogs and in SignatureBottomDialog, and they get the same fix. SignatureBottomDialog's comment describing the second-show behaviour also has to be reworded.

A test should check that the behaviour's state is STATE_EXPANDED right after the first show.